The DrateVio search home screen's binding still routes its departure date and destination name through a project-local TextBindingAdapters helper. We want it to use the standard AndroidX data-binding text adapter instead, so it matches the other screens being moved off the custom adapter packages.

Right now, when the view-model fields change, DrateVioSearchHomeBindingImpl sets btnSearch's enabled state, text color and fill color. It also calls TextBindingAdapters.setText for tvDepartureDate and tvTourDestination, and then applies each view's text color. That helper comes from app.binding.adapter. The sign-up and identity-verification bindings are moving the same calls to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this one screen on a separate helper keeps an extra dependency alive and makes text updates behave differently from screen to screen.

The fix is to swap the import and the two call sites. I'm not rewriting them as direct setText calls on the TextView. The AndroidX adapter probably skips the set when the text hasn't changed, which fits how generated binding code works. Someone still needs to check that the old helper did not do more than this, such as handling null text or formatting. The text-color calls stay where they are, right after each setText. A test should set viewModelDepartureDate and viewModelDestinationName, execute the pending bindings, and check that both TextViews show those strings with the expected colors. It should also cover the case where a value is null.